The work-state enum is being renamed to WorkInfoState under app.core, and StopWorkRunnable still refers to the old WorkState type. Once the old type goes away, StopWorkRunnable stops compiling. It has to keep its current behaviour while using the renamed state type.

Today StopWorkRunnable, when it is not in the foreground path, checks whether the work is not held by the processor (!isRunning) and whether the DAO still reports it as RUNNING. In that case it resets the state to ENQUEUED so the work can be scheduled again, and then calls processor.stopWork. Both the comparison and the setState call use WorkState constants. The new WorkInfoState enum declares ENQUEUED, RUNNING, SUCCEEDED, FAILED and CANCELLED, so both constants I need exist under the new name. I only swap the type and leave the condition and the order of calls untouched.

I probably also need to update the import, and getState and setState on WorkSpecDao have to return and accept WorkInfoState. That DAO change is probably among the other files, but I still need to check it. A test should cover stopping work that the processor does not hold while it is stored as RUNNING, and confirm it ends up ENQUEUED. Work in any other state should not be changed.